The "my reports" list crashes when the server's reply to the personal report query is empty or cannot be parsed, instead of simply showing nothing new. The report detail screen has the same weakness with empty or error replies. Such replies should leave the screens as they were, like a failed request, so an odd server response no longer takes the app down.

In MeReportInfoFragment the response callback hands responseData straight to gson.fromJson and sends the result to the handler as the "Key" Serializable under what 0x123. Gson probably returns null for an empty body, and handleMessage then calls trueEntity.getStatus() unguarded, which throws. A malformed body is worse: fromJson throws JsonSyntaxException inside the callback, probably on a network thread, before any message is sent. The existing comment already says a null or empty report list leaves the rows and the empty image untouched, so the only gap is a null or unreadable reply as a whole.

I catch JsonSyntaxException around the parse and carry on with a null entity. That way both failure kinds take one path, the message is still posted, and the handler stays the single place that decides what reaches the UI. There I check trueEntity != null before the status test, so a null falls through exactly like a non-1 status. ReportDetailActivity needs the same parse guard, and its handler must also stop when getData() is null, since an error reply such as status "0" with only a message parses fine but has no data. A test should make the list query return an empty body and check that the pages still fill, and make the detail query return an empty body and an error body, checking that tv_report_num keeps its default empty text.